Error messages for server result codes are looked up through several different helpers across the app. The reset-password screen uses ErrorCodeUtil.getMessage, other screens use ErrorMessages or AppConfig.getErrorMessage, and AppConfig carries a set of thin alias methods that only forward to other methods. This makes it unclear which lookup is authoritative. It also keeps dead wrappers alive. The reset-password screen should show its server error messages through the single AppConfig lookup, so that every screen resolves result codes the same way.

In the reset-password activity, unknown result codes go to ErrorCodeUtil.getMessage(resultCode). That covers the else branches after the 7119 check in both response paths, the "-2" case, and the toast for "7099". Elsewhere, AppConfig already has getServerResponseMessage. Its aliases getErrorMessage and getMessage just forward to it, and other screens use ErrorMessages.getMessage instead. The point of the work is to collapse all of these onto one canonical method, AppConfig.getServerResponseMessage. Once that is done, AppConfig can drop its forwarding wrappers: getErrorMessage, getMessage, buildUrl, saveCookie, getConfirmId and the rest.

For this file the change is mechanical. I swap each ErrorCodeUtil.getMessage call for AppConfig.getServerResponseMessage and replace the ErrorCodeUtil import with AppConfig. I considered keeping ErrorCodeUtil as a thin delegate, but that would reproduce the same alias layer I am removing from AppConfig. Whether ErrorCodeUtil can then be deleted depends on its remaining callers, which still needs a check. Control flow stays as it is: the 7119 branch still shows the R.string.server_response_7119 text and refocuses accountNameEdit, and the return values do not change.

Other call sites have to move in step too, and those on the AppConfig aliases will stop compiling once the aliases go. That includes SetMiguPwdActivity, ShareWeiboActivity, ReaderBottomBarScoring, ComicStartTask, the chapter list block, LotteryTouchListener (now appendAuthParam), MainWebPage (now saveCookies) and PushUploader (now AppPreferences.getDeviceId). A test should check that codes such as "-2" and "7099" produce the same text through getServerResponseMessage as they did through the old helper. It should also confirm that 7119 still uses the string resource.